The category-picking helpers in the Category enum return raw ArrayList. Callers get no element type, which leads to unchecked warnings and casts at every use. The helpers should return lists typed as Category so callers can use the results directly and the compiler can check them.

Right now pickRandomCategories and pickThreeCategories are declared to return a raw ArrayList. Inside pickThreeCategories, cats is built as a raw ArrayList and filled with fromCode(first), fromCode(second) and a third value. So the list only ever holds Category values, or null. A comment notes that a maxCategoryValue above 6 yields nulls because fromCode has no match. Since the type is raw, callers probably either cast each element or live with unchecked warnings. The fix is to make both signatures and the local list generic over Category. pickRandomCategories probably just delegates to pickThreeCategories, so it picks up the same type.

Writing ArrayList<Category> on the right-hand side, rather than using the diamond operator, keeps the code valid on older source levels. I leave the null edge case alone, because generics don't change it. Call sites still need a look, since any casts there become redundant. A test should check that both methods return three Category elements for set 1 and for a larger set.